The OkHttpClient provider in app.di.module is unreadable. Its client type, factory interface and null-check helper have short, unclear names such as `y`, `k.b.b_2` and `a.f.a.a.d.r.a_2.a`. It should use the real OkHttp and Dagger types so the wiring can be understood and maintained. Behaviour must not change.

Right now `OkHttpClientProvider` implements `k.b.b_2` and imports `r.y` for the client type. In `get()` it calls `module.provideOkHttpClient()` on every call and passes the result through `a.f.a.a.d.r.a_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the overall shape, these are probably Dagger's `Factory` and `Preconditions.checkNotNull`, and `y` is probably `okhttp3.OkHttpClient`. I'll refer to them by those names: import `okhttp3.OkHttpClient`, implement `dagger.internal.Factory`, and call `dagger.internal.Preconditions.checkNotNull`. Adding local aliases or wrappers would keep the confusion, so I'm not doing that.

This cannot be done file by file. `RetrofitProvider` takes a provider of the client type, so it has to use `javax.inject.Provider<OkHttpClient>` in the same pass. `MoshiProvider`, `ApiProvider` and the other module providers implement `k.b.b_2` too, so they move to `dagger.internal.Factory` in the same pass. `AppComponent` probably references these types too and still needs a look. A test should check two things: `get()` returns the module's client, and a null return from `provideOkHttpClient` throws with that exact message.